Several callers reach services on the app component by names it does not have: getWorker, getBitmapCache, createStorageHelper, getUpdateSettings, and providers such as workerProvider, notifierProvider, resolverProvider and deleteManagerProvider. Nothing on the component builds the charger's REST API client or the phone's USB session. The storage-service and network-state providers also carry types those callers no longer expect. As a result, the callers cannot be wired. The component should expose each of these under the name its callers use. The REST client and the USB session should each be a single instance per process.

Right now the component holds a storageServiceProvider typed as StorageService and a networkStateProvider typed as NetworkState. It has nothing for the REST client that other code reaches as BleOperations, and nothing for the UsbSession. The callers already ask for the OS3 storage provider, which the storage service provider now builds, and for a connectivity helper. So I retype those two fields to OS3StorageProvider and ConnectivityHelper and drop the NetworkState and StorageService imports. I still need to confirm that ConnectivityHelper resolves from this file's package or needs an import of its own.

For the REST client I wrap a DeviceApiProvider in Memoizer.memoize. I pass it the context, the Gson provider and the component's three Retrofit providers: authApiProvider, apiProvider and dataApiProvider. The USB session gets the same treatment through a memoized UsbSessionProvider on the context provider. Memoizing keeps it to one instance per process. Both objects hold connection state, so two copies would drift apart: two REST clients would carry separate login state, and two USB sessions would request permission separately.

The other names callers use are not new services, only other names for things the component already makes. workerProvider and newWorkerProvider become the same provider object as bleOperationsProvider, and notifierProvider the same as usbSessionProvider. newFileReaderProvider and resolverProvider alias backupPreferencesProvider, preferencesProvider aliases storageHandleProvider, deleteManagerProvider aliases transferManagerProvider, and backupRepository aliases fileItemRepositoryProvider. Giving each alias its own provider would be wrong because the memoization would split, so each assigns the existing reference. getUpdateSettings just returns getFileReader(), and getWorker returns bleOperationsProvider.get().

Order matters because the fields are final and the new block reads other fields. I put the assignments at the end of the constructor, after the assignments shown there such as applicationModule. Even so, I still need to check that authApiProvider, apiProvider, dataApiProvider, jsonSerializerProvider, backupPreferencesProvider, storageHandleProvider, transferManagerProvider and fileItemRepositoryProvider are all set earlier in the constructor. Otherwise an alias could capture null. Java's definite-assignment check will catch reads of unassigned finals inside the constructor.

Two accessors need type checks. getBitmapCache returns databaseRepositoryProvider.get() without a cast, so the database type has to implement BitmapCache; I need to confirm it does. createStorageHelper casts contextBoundProvider.get() to PermissionChecker. That only holds if contextBoundProvider is the KeyedProvider of kind 4, which builds a PermissionChecker from the context provider it is given. The doc says "a new permission checker", so that provider must not be memoized, and I should verify that it isn't.

A test should pin down the following. getWorker returns the same instance on repeated calls. workerProvider, newWorkerProvider and bleOperationsProvider all return that one object, and notifierProvider and usbSessionProvider return one UsbSession. That session has its context, usbDevice, fileSystem and deviceState filled. createStorageHelper returns a PermissionChecker each time. getUpdateSettings returns the same thing as getFileReader.